In NetworkErrorDialog, onViewCreated gives the views it looks up generic names: textView, textView2, textView3, textView4, and the click lambdas use view2. These names say nothing about which view is the title, the subtext, or which button is which. When reading the visibility and divider logic you have to trace back to the findViewById IDs to follow it. I'd like these locals to have names that match their role, so the method reads plainly and later edits are less error-prone. Behaviour must not change at all.

In onViewCreated the code looks up four TextViews by the IDs titleTextView, subtextTextView, yesButton and noButton, plus the center_divider View. It fills each TextView from a matching argument key: ARG_TITLE, ARG_SUBTEXT, ARG_POSITIVE_BUTTON_TEXT and ARG_NEGATIVE_BUTTON_TEXT. Each button is hidden when its text is empty. Otherwise it is shown and gets a click listener that calls onPositiveClick or onNegativeClick. The divider is hidden unless both buttons have non-empty text. The logic is fine. The trouble is that the locals are named textView through textView4. A check like "textView3.getText().length() <= 0 || textView4..." means nothing until you map the numbers back to IDs.

I'll rename the locals to match their IDs and roles: titleView, subtextView, yesButton and noButton. The button names match the resource IDs exactly, which makes the link obvious. I'll also rename the lambda parameter view2 to clicked. It is the clicked view, and the new name keeps it distinct from the outer view parameter. I'm leaving center_divider as it is. It already says what it is, and renaming it only for style would widen the change for no gain. The "findViewById(...)" message strings passed to Intrinsics.checkNotNullExpressionValue stay the same, since they don't mention the variable names.

I considered other approaches. I could pull the repeated getArguments() ternaries into a local Bundle, or factor the show-or-hide-with-listener pattern into a helper. Both are reasonable, but they change structure, and the request is only for readability with behaviour unchanged. A pure rename is easy to review and cannot change behaviour. The repeated getArguments() calls and the duplicated blocks can be a separate cleanup if wanted.

The edge cases stay exactly as they are, because no expressions change. A null argument still gives setText(null), and an empty button text still hides that button. The divider condition still uses <= 0 on both lengths. A Java local rename has no effect outside the method, so nothing else in the project needs to change. I do need to check that no new name collides with a field or another local in scope. Shadowing a field named yesButton or noButton, if one exists, would compile but could confuse readers. The layout IDs and the R references themselves don't change.

A test would pin down the behaviour that must survive the rename. Create the dialog with both button texts set and check that both buttons and the divider are VISIBLE. Then clear one button's text and check that that button and the divider are GONE. Click each visible button and check that the positive and negative handlers are routed correctly. That confirms the yes/no mapping wasn't swapped during the rename, which is the one real risk here.